The font-selection test only checks that choosing Roboto Flex and pressing Save stores "Roboto Flex" in the app font preference. It never checks that the app's text is actually drawn in that font. If the theme stopped reading the preference, the test would still pass. The test should also confirm that on-screen text ends up set in the Roboto Flex font resource, so a selection that is saved but not applied gets caught.

Right now the test clicks Save, fetches FontPreferences from Koin, and polls appFont up to 50 times. Between polls it sleeps 100 ms and waits for idle. It returns as soon as the stored value equals "Roboto Flex" and otherwise fails with "app font not stored". That only proves persistence. The other half of the feature is the theme picking up the preference and setting the app's texts in that family, and nothing exercises it.

I'll put a second condition into the same polling loop, so both the stored value and the rendered font have time to settle. To find the rendered font, I'll take the first node with the text "App Font", probably the label on the fonts screen itself. I'll ask it for its TextLayoutResult through the GetTextLayoutResult semantics action. From the layout input's style I'll read the fontFamily. If that family is a FontListFontFamily whose first font is a ResourceFont, I'll return its resId, otherwise null. The test then compares that against R.font.roboto_flex. Using onAllNodesWithText with onFirst avoids a failure if the label shows up more than once. The safe casts mean a default or system family just yields null, which keeps the loop polling instead of crashing.

Comparing the resource id is more precise than comparing a family name, because it pins the exact bundled font. The failure message changes to "app font not stored or not applied" to cover both conditions. The test needs imports for the semantics action, the text layout and font classes, and the app's R. Whether "App Font" really stays on screen after Save still needs a look.